In the linear speed converter, typing input that does not parse as a number crashes the screen. Examples are "a/2", "1//2" or stray letters. This happens on the main convert action, in the unit-selection dialogs and from the menu item. The parser only handles fractions like "3/4" and plain numbers like "1e3". Any other input goes straight into Double.parseDouble, and nothing catches the failure. Bad input should instead show a short "Please enter a valid number" message and skip the conversion, so the user can fix the text and try again.

Every place in speed_linear that reads first_edit repeats the same parsing. It checks whether the string contains "/". If it does, it splits on the slash, parses each part with Double.parseDouble, and divides the running value, with the first part becoming cnum. Otherwise it parses the whole field into cnum. It then calls convert(). The existing comment says it outright: a non-numeric part throws NumberFormatException and nothing in the listener catches it. The exception propagates out of the click or menu handler and takes the activity down. Empty input is already guarded by the equals("") checks, so the failure is specifically non-empty garbage.

I want to keep the existing parsing logic exactly as it is. I'll wrap the whole block, from the contains("/") check through the final else assignment, in a try. A catch of NumberFormatException shows a Toast with "Please enter a valid number" and returns before convert() runs. That leaves the output untouched instead of converting a partial value. I considered writing a shared parse helper that returns a nullable Double. That would remove four copies of the same code, but it is a bigger refactor. Sibling converters such as metric_unit, torque and radiation_absorb get the same try/catch treatment, so matching that pattern keeps the screens consistent. Catching only NumberFormatException, not Exception, avoids hiding unrelated bugs.

There are four sites: the main button listener, two dialog handlers, and the menu-option path. The menu path is inside a method that returns boolean, so its catch must return true rather than a bare return. That marks the item as handled instead of letting it fall through. The early return also skips whatever follows convert(), probably the keyboard-hiding step, which is acceptable because the user needs to keep editing. Division by zero stays as it is. Doubles give Infinity or NaN and do not throw. This change is only about parse failures. I'll update the comment near the parse loop to say a message now shows instead.

A test should enter "a/2", "1//2" and "abc" on each path and confirm there is no crash, the toast appears, and the previous result is not overwritten. Valid inputs such as "3/4" and "1e3" should still convert to 0.75 and 1000. "6/" should still read as 6, because split drops trailing empty parts.